The three dispatcher Runnables (d_2, and its siblings c_2 and e_2) keep their state in public fields called b, c and d. Their class docs and inline comments also refer to these letters. The constructor already calls the values kind, target and argument, so anyone reading run() has to keep translating between the two sets of names. I want the fields and every comment that mentions them to use the constructor's meaningful names. Construction and dispatch behaviour must stay exactly as they are. The classes should read as what they are: a switch on a kind that calls a method with a target and an argument.

d_2 is a Runnable built from an Object target, an Object argument and an int kind. run() switches on the kind. Most of cases 0 through 17 cast the two objects and pass them to one static method, and any other kind falls through to the VideoRendererEventListener.EventDispatcher.d call after the switch. The stored fields are named b, c and d, while the constructor's parameters are named kind, target and argument. The constructor already assigns kind to b, target to c and argument to d, so the intended meaning is clear. Only the field names hide it. The class Javadoc and two inline comments also talk about "c and d, selected by b". Case 8 notes that it "does not read d", and case 14 notes that "the typed j8_2 comes from d and c is passed through uncast". Those comments are only useful if the reader already knows which letter is which.

The cause is simply the naming, and the constructor shows the right names. I'll rename the fields to kind, target and argument, matching the parameters. This keeps the mapping from constructor to field one-to-one and obvious. I considered leaving the fields alone and only expanding the comments, for example "c (the target)". That keeps the indirection everywhere the fields are used, which is every case. Private accessors over the old fields would add code without making run() easier to read. A straight rename is the smallest change that fixes the readability problem.

All the field uses sit inside run() and the constructor, so each cast site in cases 0 through 17 and in the fallback call must switch to this.target and this.argument. The switch must read this.kind. I'll also rewrite the Javadoc and the comments for cases 8 and 14 to use the new names, keeping what they say. The Javadoc still warns that constructor order must match the casts of the chosen kind. Case 8 still always reports LoadingError.IncorrectAdunit and still leaves the thread renamed. Case 14 still passes target through uncast. While I'm in case 8, the loadingError local is used exactly once, so I'll pass LoadingError.IncorrectAdunit directly. That doesn't change what the call receives.

The fields are public final, so any code elsewhere that reads d_2.b, .c or .d directly would stop compiling after the rename. That needs a search across the project before I commit to it. The sibling dispatchers c_2 and e_2 use the same b/c/d layout and comment style. I'll give them the same rename and comment rewrite so the three classes stay consistent, and the same external-reference check applies to them. Case 11 in d_2 copies the two objects into the locals provider and componentContainer. Its remaining logic probably works only on those locals, so it likely needs no further edits, but I'll confirm it while renaming.

None of the edge behaviour should move. Kinds outside 0 through 17, including negative values, must still reach the fallback call. A mismatched target or argument still fails with ClassCastException only when run() executes. The provide-once check in case 11 still throws on a second call. I'm not touching the constructor signature or its argument order, so existing callers that build d_2 with target, argument and kind are unaffected.

A test should pin down that behaviour is unchanged rather than check the names themselves. Constructing d_2 with a given target, argument and kind should expose those values on kind, target and argument respectively. Running kind 8 should report LoadingError.IncorrectAdunit without reading the argument. Running kind 14 should hand the uncast target and the cast j8_2 argument to j8_2.a. An out-of-range kind should still hit the fallback dispatcher call.